The pull-to-refresh header's visible height is handled as an integer pixel count, but `updateHeaderHeight` in `PullListViewBak` still casts the height getter's result to int each time it reads it. Clean this up so the header height stays a plain integer throughout without redundant conversions.

Today `updateHeaderHeight` adds `(int) delta` to `(int) mHeaderView.getVisiableHeight()`, then passes `(int) mHeaderView.getVisiableHeight()` to `onHeaderHeightChanged` when the scroll listener is a `PullListView.ScrollHeaderListener`. The casts on the getter suggest it once returned something wider than int, or were simply defensive. I expect the header view's getter to return int, and I need to confirm that in that class. If it did return a float, dropping the cast would not compile in the setter or listener call, so the compiler catches any mismatch.

I keep the cast on `delta`. It is a float drag step and still has to be truncated. The comment about fractional steps being dropped stays accurate, so behaviour is unchanged. Other callers of `getVisiableHeight` that cast in the same way probably deserve the same cleanup. A test should show that for a given float delta the header's new height and the value passed to `onHeaderHeightChanged` are the same as before, including when delta is fractional or negative.